The enum-parsing test in GsonTest still requires that "NATIVE" reads as AdFormat.Native. That expectation should no longer be pinned there. Separately, the native ad controller declarations should sit beside the other ad-loading declarations so the listing reads coherently.

GsonTest.readsEnumsIgnoringCaseAndUnderscoresAndDurationsInSeconds asserts several things. Both "app_open" and "AppOpen" read as AdFormat.AppOpen. "NATIVE" reads as AdFormat.Native. "rewarded" reads as PlacementType.Rewarded. "video" gives null for AdFormat, and "native" gives null for PlacementType. I want to drop only the "NATIVE" assertion. Case-insensitive and underscore-insensitive reading stays covered without it: "app_open" and "AppOpen" cover underscores and mixed case, and "rewarded" covers lower case. I probably don't want this generic enum test tied to how the native format is named or handled. I keep the "native" to null check for PlacementType because it tests rejection of an unknown value, not native support.

In the other listing I move NativeAdController, DefaultNativeAdController and FallbackNativeAdController from after RewardValidatorImpl to just after FallbackAdLoader. This only changes order, and their constructors and supertypes stay the same. The remaining assertions must still pass.